The network tracker no longer builds against the current trace model. Every tracker method writes into the last HTTP trace through explicit Java-style setter calls (setConnectStart, setErrorCode, setHost and so on), but the model's fields are probably now exposed as Kotlin properties, so those setters cannot be called that way. A few call sites in the interceptor, listener and tracker manager have the same mismatch. The module should compile again, with every tracker method still recording exactly the same values into the same trace fields as before, including the shared timestamps and the "unknown" fallbacks.

Today each tracker method fetches the last trace with getLastHttpTrace() and calls a setter on it through a safe call: connectStart stores now() via setConnectStart and clears isReusedConnection, dnsStart calls setDomainLookupStart and setAndrIsReusedDns(false), errorCode calls setErrorCode and setHasError(true), and so on down to xrayTraceId. A few fields, such as isReusedConnection and hasResponse, are already written with property assignment, so the file mixes the two styles. That mix is the hint: the trace type probably declares its fields as Kotlin properties, and Kotlin code cannot call the generated setX accessor of a Kotlin property by name. Only assignment works.

So the fix is to turn each setX(value) into an assignment to the matching property, keeping the safe call in front. I am not adding setter functions back to the model. That would mean writing dozens of boilerplate methods whose only job is to match old call sites. The style the file already uses for isReusedConnection points the other way. The safe-call assignment also keeps the old evaluation order. With a?.b = expr, the right-hand side is evaluated only when the receiver is non-null, just as an argument to a?.setB(expr) was. Calls like now(), XhsNetExceptionUtil.exceptionToErrorCode(e) and Utils.formatIp(inetAddress) still run only when a trace exists, and a missing trace is still a silent no-op.

The boolean names need care. setVPNConnect corresponds to the property isVPNConnect, and setIpv6 to isIpv6, following Kotlin's rule for properties whose names start with "is". hasError is a plain property, not an "is" one. The multi-line exception setters in requestFailed and responseFail become assignments whose value sits on the next line, which Kotlin parses fine after a trailing "=". The timing pairs must keep sharing one clock read. requestBodyEnd, requestHeaderEnd, requestHeaderStart, responseBodyEnd and responseHeadersStart each capture now once and assign it to both fields. The query fallback stays url.query() ?: "unknown", and the exception message fallback stays "unknown". Each property's declared type has to accept what is assigned. For example, addressList takes a MutableList<InetAddress> and localIp takes the result of formatIp. I still need to check those types against the model.

The same mismatch shows up elsewhere. The interceptor calls isNeedCollectRequestBody() and isNeedCollectResponseBody() as functions, and those become property reads followed by invoke. The manager's getErrorCode() becomes errorCode. The listener's setClient("OKHTTP") becomes client = "OKHTTP", and ClientIPHelper.getClientIPByHttpDns() becomes a property read. Going the other way, the clientIPByCLB write in the interceptor becomes ClientIPHelper.setClientIPByCLB(realIP). The log call moves from d to debug, and the multipart placeholder is written with toByteArray(Charset.defaultCharset()) instead of ByteString.encodeString. Other call sites of the helper and trace APIs may still need a look once this compiles.

Nothing here should change behaviour, so I am deliberately leaving the logic alone. That includes requestHeaderEnd setting requestEnd, which requestBodyEnd later overwrites. It also includes responseFail writing the exception name before the message, which is the reverse of requestFailed. Both orders are harmless because the fields are independent.

A test should drive a tracker through a full call and assert the trace fields. Start and end timestamps must be set, and the header-end/request-end and body-end/response-end pairs must be equal. errorCode must also set hasError, and a failure must record the mapped error code, the exception's simple name and a message of "unknown" when the exception has none. url must store scheme, host, encoded path and the "unknown" query for a URL without one. dnsStart must clear andrIsReusedDns, and isIpv6 and isVPNConnect must reflect their arguments. One more case matters: calling these methods with no current trace must not throw.